When several threads use the login-bean database helper at the same time, they can end up with different helper instances or different DAO sessions, or see a half-built one. Every caller should get the same single helper and the same single session, whichever thread asks first.

The class keeps a static `greenDaoUtils` singleton and lazily builds `mDaoMaster` and `mDaoSession` inside `getDaoSession()`. That method checks `mDaoSession == null && mDaoMaster == null` and then builds the master, and probably the session, with no locking. Two threads can both pass the check, each build its own master and session, and then overwrite each other's fields, so callers hold different sessions. The static field is also not `volatile`. If the lazy accessor uses double-checked locking, which is probably the case and still needs a look, another thread could see a reference to a helper that is not fully built.

The smallest fix is to make the field `volatile` and to declare `getDaoSession()` `synchronized`. Locking on the instance is enough because there is only one instance. A holder-class idiom or eager setup would mean restructuring code that other callers may depend on. I still need to check whether `getDaoMaster()` is called on its own elsewhere without the lock. A test should start many threads that all call the accessor and then `getDaoSession()`, and assert that every thread gets the identical helper and the identical session object.